The personal details screen of My Consult still calls a scattered set of older helpers for input filtering, email checks, date handling, preference writes and file path lookups. Other screens are moving to the consolidated shared utilities, so this fragment now depends on code we want to retire. Two sets of helpers doing the same jobs can drift apart quietly. The screen should use the consolidated utilities. Users should see no difference: the same characters allowed per field, the same length limits, the same email and date-of-birth rules, and the same upload preferences written.

Today the fragment spreads its work across several helper classes. `EditTextInputFilters.setAllowedCharacters` restricts the current issue, past medical history, current medication, MRN, email and full name fields, each with an allowed set and an int code (102, 105, 101, 103). `EditTextInputFilters.setMaxLength` caps email at 70 and the name at 41, and `EditTextInputFilters.isInvalid` runs the email regex. `DateUtils.getCurrentDateString` seeds the date picker, and `DateUtils.getStartOfDay` normalises the parsed date in `isFutureDate`. `PrefsHelper.putInt` and `PrefsHelper.putString` write `digi_category_id` = -1 and `captured_image_path`. `FilePathUtils.getPath` and `FilePathUtils.getColumnValue` resolve picked files.

Nothing is broken for the user. The problem is duplication. The consolidated classes `InputUtils`, `DateUtils3`, `AppPrefs` and `FileUtils` already serve `ReceptionPersonalDetailFragment`, `SharedRecordsWithDoctorActivity` and the vaccination upload activity in the same migration. Leaving this fragment on the old helpers keeps them alive, and it lets two copies of the email regex handling and the character filtering drift apart. I'll swap each call for its equivalent and change the imports to match: drop `DateUtils` and `PrefsHelper`, add the four new ones. `EditTextInputFilters` stays imported because `disableEmojiInput` has no replacement and I'm keeping it.

I'm choosing a straight call-for-call migration over wrapping the old helpers or adding a local adapter. A wrapper would keep the old classes referenced, which defeats the point. Every argument, whether the character strings, the int codes or the length limits, is carried over unchanged, so behaviour should be preserved as long as the new methods mean the same thing.

That "as long as" is where the risk is.

- **Input type:** `setAcceptedCharsAndInputType` has a name suggesting it also applies an input type from the int argument. On several fields the call comes right after `setEditBoxInputType(TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. I need to confirm what the codes 101–105 mean to it, and whether it overwrites the no-suggestions flag or the multi-line setup.
- **Email check polarity:** `doesNotMatch` must return true for an invalid email, exactly as `isInvalid` did. Otherwise validation flips.
- **Date format:** `DateUtils3.today()` must produce the same string format that `datePickerDialog.setSelectedDate` expects.
- **Start of day:** `startOfDay` must truncate the same way `getStartOfDay` did, so today's date still passes and tomorrow is still rejected.
- **Preferences:** `AppPrefs.putIntInContext` and `putStringInContext` must write to the same preferences store. The camera result handler and the upload flows probably read `captured_image_path` and `digi_category_id` from there.
- **Remaining file calls:** The file-pick handler likely calls more `FilePathUtils` methods further down. The shared activity still uses `FilePathUtils.copyToLocalFile`, so I'll check which calls remain here and whether that class is still resolvable.

Beyond this file, other screens still call the old helpers and will need the same treatment. Only once all callers are gone can `PrefsHelper`, `DateUtils` and the old filter methods be removed. I'll search the project for remaining references rather than assume they're gone.

Tests should pin down the observable rules, not the helper names:

- `isFutureDate` returns false for today and true for tomorrow.
- The email validator accepts a normal address and rejects one without a domain suffix.
- Each filtered field rejects a disallowed character such as an emoji or `@` in the name.
- Email input stops at 70 characters and the name at 41.
- Choosing scan, gallery or PDF upload leaves `digi_category_id` at -1 in preferences.
- Launching the camera stores the image path that the result handler later reads.